The conference interface implementation still calls peer-lookup and navigation helpers that no longer line up with the shared APIs the rest of the app uses. Single-chat calls, the single-chat video-call dropdown, starting a one-to-one video talk, direct joins and opening a conference screen all go through these calls. The file should build against the current conversation utility and conference navigator entry points, and each flow should behave exactly as it does now: same peer checks, same self-call prompt, same screens opened. Users should notice no difference.

Two single-chat paths in TelConfInterfaceImpl get the peer id from ConversationChecks.getPeerUid. One starts a call, and the other builds the video-call dropdown after logging "chat_videocall_dropdowns". Both only act when the uid is positive and differs from the account's current uid. Calling oneself shows a prompt, and a non-positive uid does nothing. Three other places use ConfCreateNavigator: createVideoTalk for a one-to-one video talk from a bundle's "user_id", joinConfById when joinParams.directJoin is set, and open in openConfScreen. I probably need to switch these to the helpers the project now treats as canonical, and the old names may be going away.

For the peer id I want ConversationUtils.getPeerUid from the dingtalkim imtools package, which needs a new import. I considered keeping ConversationChecks as a thin wrapper. That would leave two paths for the same lookup, so I'll call the shared utility directly. The existing guards depend on a non-positive result meaning "no valid peer". I still need to confirm that ConversationUtils.getPeerUid returns a non-positive value, and does not throw, when the conversation has no usable peer. Otherwise the self-call prompt and the silent no-op could change.

On the navigator, createVideoTalk maps to startSingleVideoTalk with the same context, staffId and title, and the activity-or-application-context fallback stays as it is. joinConfById and open both become navToConfById. One point needs checking: openConfScreen passes a confCode, while the direct-join path passes confInfo.confId. I need to confirm that navToConfById accepts a conference code in that position and resolves it the way open did, or openConfScreen could land on the wrong screen. The signature also has to take a String in both cases.

Tests should cover single chats with a positive foreign uid (a call or menu appears), with the user's own uid (the prompt shows), and with a non-positive uid (nothing happens). They should also check that the direct-join flow, openConfScreen with a code, and the single video talk each reach the same screen as before. The application context should still be used when no activity is given.